The client can log a user in, but it has no way to fetch the current user afterwards; callers need `fetchUser()` on the client to get that user as a result. Separately, the factory that builds the client needs access to its conversation store and service so it can link and start them.

DefaultLorlaVex builds a LorlaVexComponent from the given context in its init block and keeps the resulting conversationService and conversationStore private. Login works by dispatching ConversationAction.LoginUser(jwt) through the service inside mutex.withLock and casting the result to ConversationResult<User>. The client interface is gaining a fetchUser method, probably alongside a new FetchUser action, so DefaultLorlaVex has to implement it. I follow the login pattern: dispatch ConversationAction.FetchUser and cast to ConversationResult<User>. Whether the call should also take the mutex, as login does, still needs a look.

LorlaVexFactory needs to link and start the store and service, which are private. Rather than make the fields themselves visible or move construction into the factory, I add internal read-only getters, store and service. They keep the instances out of the public API and leave the single component in init as the source for both. A test should check that fetchUser returns the user the service produces for FetchUser, and that the factory works with the same store and service the client holds.